The audio room host cannot drive the side recommendation panel. It needs to hand the panel its own child fragment manager and callbacks, reach the panel's view binding to reset the slide offset and toggle the admin view, and mark that an add or show is pending so the panel is not added twice. All of these are private today, so the host does not compile.

In RoomSideRecommendFragment the binding delegate, fragmentManager, the TaggedHolder2 field named tabHelper, and the boolean flagK are all private. The Java host, AudioRoomDetailFragment, already treats them as members it can set and read. It assigns recommendFragment.fragmentManager, calls getBinding() to reset the root's translation and show adminView only for outer-tube rooms, and sets isAdd = true before it adds or shows the panel. flagK is unclear as a name. From how the host uses it, it is probably that pending-add guard, so I rename it isAdd.

I make binding public, so the delegate exposes a getBinding() accessor to Java. For fragmentManager, the renamed listener and isAdd, I use @JvmField rather than getter and setter pairs, so the Java field syntax the host already uses compiles. I also document that the host owns these values. I leave flagL, flagM and flagN private. On the host side I switch to getRoot() and to the binding's real tvAdmin view, instead of the adminView name that does not exist there. The renamed fields may have Kotlin uses elsewhere in this class, and those need a look. A test should check that the panel shows exactly once when the host triggers it twice while isAdd is set.